Titles, descriptions and channel names that contain non-ASCII characters show up garbled in the app. Server JSON responses are UTF-8, but the app decodes them differently, so a single accented or non-Latin character turns into several wrong characters. Text should display exactly as the server sends it.

In VOD_Detail, both network tasks wrap the connection's input stream in an InputStreamReader fixed to "iso-8859-1". They then read line by line and join the lines into one response string for JSON parsing. ISO-8859-1 maps each byte to its own char. Any multi-byte UTF-8 sequence in a name or description therefore becomes a run of Latin-1 characters, and that mojibake is what the user sees. The fix is to decode with "UTF-8" at the reader. I prefer that to re-encoding the strings after parsing, which would be fragile. Joining lines without separators still works, because JSON only allows raw line breaks between tokens.

The same hardcoded decoding appears in ChannelInfo, LoginScreen, MainActivity, DefaultPlayer, VOD_Activity and LiveTV, so all of them need the same change. Comments in MainActivity and DefaultPlayer that describe ISO-8859-1 behaviour need updating too. A test should feed these readers a UTF-8 response containing accented and non-Latin names, and check that the parsed strings match exactly.